In NotificationsTest, two tests build the same eat-deal push bundle by hand. It has the same title, message and "EAT_DEAL" destination, and only the notification id and the "extra" JSON differ. The duplication hides what each test is really about, and any change to the push's shape has to be made twice. I want the shared push written in one place, with each test stating only what sets it apart. Test behaviour must stay exactly the same.

Right now personalPushOpensItsPageThroughMainActivity and manualPushWithoutPersonalMessageIdIsPosted each fill a Bundle with "notification_id", "title", "msg", "dst" and "extra". The title, the message and the "EAT_DEAL" destination are identical in both. What differs is the id ("701" against "702") and the extra JSON: one carries personalize_message_id 601 and the other leaves it out. That missing key is the whole point of the second test, and it is buried among repeated lines. I'll add a private static helper that takes the id and the extra string and returns the bundle, with a short doc comment saying it is an eat-deal push as the server sends it. The same kind of extraction is happening in FeedRulesTest and FindLocationMapTest, so this one matches them.

I considered parameterising only the extra and fixing the id. But the tests use different ids, and keeping both as they are avoids changing any observable value. Putting the whole JSON behind parameters such as a nullable personal id would hide the exact payload, and that payload is what the tests check. Passing the raw extra string keeps it visible at each call site. The helper is static because it needs no instance state. Nothing else has to change. The keys and values must come out exactly as before, so the Notification built from the bundle and the RemoteMessage given to FcmService see the same data. The assertions stay as they are.